The SDK reports results to the game through listener callbacks using bare integers: 221, 222 and 223 for pay cancel, error and success, 210 and 212 for login success and cancel, and 103 for init failure. These numbers are scattered across payment, login and init code with no shared definition. That makes it easy to pass the wrong code, hard to see which code means what, and impossible for integrators to reference them by name. Every callback site should report through one named, shared set of status codes. The values games receive must stay exactly the same.

PlatformPay's pay result handler reports outcomes to the pay listener with literal integers. On the web-view path, PlatfromStatusCode.PAY_SUCCESS and PAY_SUBMIT_ORDER both produce 223 and then close mPayWebView. On the external path, success and submit-order give 223, cancel gives 221, and anything else gives 222. The network callbacks for pay mode 1 and pay mode 3 also report 222 on failure, with the HTTP status or error text in the message. The comment near the external branch already describes the mapping in numbers ("reports failure 222"), which shows that readers have to carry the meaning of these values in their heads.

The same literals appear in PayWebView, PayGameUserEnterView, LoginMainDialog, TrumpetLoginDialog and InitView, and probably in more files. There is no single place that defines them. I want one constants holder, SDKStatusCode in the sdk package next to SdkManager, with PAY_SUCCESS, PAY_CANCEL, PAY_ERROR, LOGIN_SUCCESS, LOGIN_CANCEL and INIT_FAIL. Each call site then uses those names.

I am choosing plain int constants over an enum because OnPayListener.callBack and the other listener methods take an int. Game code on the other side of that interface compares against the raw numbers. An enum would change the public signature and break integrators. Constants keep the wire values identical.

This should be a pure rename with no change in behaviour. PAY_SUCCESS must stay 223, PAY_CANCEL 221 and PAY_ERROR 222. The submit-order case still maps to success, not to some new code, even though its message says it is still waiting for the result. The name collision is a trap. PlatfromStatusCode.PAY_SUCCESS is the platform's inbound code, and SDKStatusCode.PAY_SUCCESS is the outbound code we report. Both now appear in the same method, so I have to be careful that the comparisons keep using PlatfromStatusCode and only the callBack arguments switch over. Each file that uses the new names also needs the import.

The login dialog also passes bare 3 to onLoginClickListener and switches on bare 1 and 2. Those should use named login-type constants on ChooseLoginView, but their values need checking against that class.

A test should check that each SDKStatusCode constant equals its old literal. It should also drive the pay result handler with each platform code on both paths and assert that the listener receives 223, 221 or 222 with the same message as before. Finally, I should search for any leftover bare codes at callBack sites.